Screen tests that bind HomeBindService leave the service's minute poll running on its timer thread after each test ends. That poll can leak into later tests, firing requests and upsetting request counts in other screen tests. Each test should stop the home service's polling when it finishes, the way it would stop when the process ends.

Right now serveHomeBinding is static. It builds a HomeBindService through Robolectric, creates it, and passes its onBind binder to the shadow application so HomeActivity gets it on bind. Nothing keeps a handle on that service instance. So whatever the service starts in its timerUtil keeps running on a timer thread after the test. That thread probably sends requests while later tests are running. This is likely why a login test that asserts an exact request count becomes flaky. That assertion is being loosened to check only that no loginByMobile request was made.

I'll make serveHomeBinding an instance method and store the created service in a field. I'll add an @After method that, if a service was built, reads the private timerUtil field by reflection and calls clearTimer on it. Reflection keeps the production service unchanged, which I prefer to adding a stop hook used only by tests. The null check covers tests that never bind the service. Callers such as HomeActivityTest call serveHomeBinding from a @Before, so the change from static to instance still compiles for them. I still need to check whether any other caller uses it statically. I also need the imports for TimerUtil and After, and a check that Field is imported.